Some code in the TV guide sources fragment is harder to read than it needs to be. One list-click parameter has a meaningless name, and two spots copy a value into a local variable only to pass it straight on. Tidy these up without changing what the fragment does.

In onListItemClick the third parameter is named i, which says nothing, although the method works like the usual list callback where that argument is the clicked position. Renaming it to position makes the signature self-describing. The body only toggles the CheckBox found in the row view and never reads the argument, so the rename cannot change behaviour. The lookup uses the literal id 2131296405, which is unclear, but it is outside this cleanup and I leave it as it is.

Two places add a local variable that does nothing. In onLoadFinished, data is cast to a Cursor local that is used only in adapter.swapCursor. In the checkbox listener, isChecked is copied into enabled, which is used only for contentValues.put. Inlining both gives the same cast, the same value and the same order of calls. The isResumed check and the content resolver update stay as they are. No test should see any change, and existing behaviour tests should still pass.